When no SD card is mounted, the downloader crashes while working out where to save files or how much space is free. It assumes the device reports at least two storage volumes and uses the second one. Many devices, and test environments, report only one volume or none. On those, a download fails with an index error instead of falling back to storage the app can write to. The download path and the free-space check should still work with fewer than two volumes, using the app's own external or internal files directory.

Right now getStoragePath returns DEFAULT_STORAGE_FOLDER under the external storage directory when isSdPresent() is true. Otherwise it takes getVolumePaths()[1] and appends DEFAULT_STORAGE_FOLDER. The free-space branch that "switches to internal storage" builds a StatFs from getVolumePaths()[1] in the same way. A comment in the code even notes that this needs getVolumePaths to return at least two entries. Nothing enforces that. One volume throws ArrayIndexOutOfBounds, and null throws an NPE. If the reflective mMethodGetPaths was never resolved, calling getVolumePaths at all is probably unsafe too.

I'll move the choice into one private helper, getRomPath, and use it in both places so they can't drift apart. It skips getVolumePaths when mMethodGetPaths is null. It returns paths[1] only when the array has more than one entry. Otherwise it uses mActivity.getExternalFilesDir(null), and getFilesDir() if that returns null, since getExternalFilesDir can return null when shared storage is unavailable. I'm keeping the second-volume preference where it exists so current devices keep their download location. The fallbacks are app-private directories that need no storage permission, which suits a "no SD card" situation. The javadoc on getStoragePath should describe the new fallback.

The SD-present path doesn't change. A test should run with the external state unmounted and the volume lookup yielding fewer than two entries. It should check that getStoragePath ends with DEFAULT_STORAGE_FOLDER under the app files directory, and that the space check reads StatFs for that same path without throwing. The existing download and update tests set MEDIA_MOUNTED, so they only cover the SD-present branch.